Several comments in the data-binding classes still describe behaviour with opaque single-letter names like Y, b0, X, U and "its i field". The methods they refer to have readable names. Readers can't connect a comment to the calls beside it. The comments should name the real methods so they stay accurate and easy to follow.

In SearchBarIncludeBinding, the Javadoc on invalidateAll says it calls Y on commonTitle before b0. The body right next to it calls commonTitle.invalidateAll and then requestRebind. So Y means invalidateAll and b0 means requestRebind, and I can rename both by reading the surrounding code. The comment in the static bind path mentions a back-link "through its i field". The code there calls setContainedBinding on the included header, which links it to its containing binding. I'll describe that relation instead of naming a field whose meaning is unclear. The rest of that comment stays as it is: a null include is skipped, and no exception is raised.

The other binding classes use the same letters, so I'm fixing them the same way. X becomes hasPendingBindings, U becomes executeBindings, V becomes executeBindingsOn, and d0 becomes setRootTag. Only comments change, so no behavioural test applies. I'll check that the project still compiles and that no stray single-letter references remain.